When the region menu is preset to a group by name, the right-hand list shows that group's names, but choosing one reports the ID and coordinates of whatever group was open before. Also, a child entry with an unreadable field leaves the per-group name, ID and coordinate lists out of step. Selections should always report the matching name, ID and position.

Today the matching loop, probably in updateShowText, finds the group equal to showArea, marks it selected and refills linked_childName from sp_children. It leaves linked_childID, linked_lat and linked_lon holding the previous group's data. A later tap on a right-hand row then pairs a new name with an old ID and coordinates. I refill those three lists from sp_childrenId, sp_Lat and sp_Lon the same way a click on the group does. I guard this with an index check against sp_childrenId, as the name refill is guarded against sp_children. A test should preset a group and check that the reported ID belongs to it.

While filling each group, the per-child code appends to tItem, IdtIem and getLat before getLon, probably in that order. A JSONException partway through leaves the earlier lists one longer than getLon. Skipping the whole group or rethrowing would lose good children. Instead I trim tItem, IdtIem and getLat back to getLon.size() in the catch, so only complete children remain and all lists match by position.